On the futures trading screen, picking a different market amount unit in the amount-type chooser dialog does nothing. The fragment never hears about the choice, so the stored preference, the amount field and the max labels all stay on the old unit. The choice should take effect immediately: it should be saved, the entered amount cleared, and the max figures redrawn in the new unit.

BaseNewFuturesFragment already has onMarketTradeTypeChanged(type). It logs the change, sets marketTradeType, writes type.v to MMKV under "market_trade_type" (the key onCreate reads), clears the amount and redraws the max labels. But it is a plain method on a class that only implements TradeDialogMarker. DialogChooseAmountType declares a callback contract, OnMarketTradeTypeChange, inside its companion. It probably looks up its host through that interface, so the cast or type check finds nothing to call and the selection is lost. I could make the dialog reach into BaseNewFuturesFragment directly, but that ties the dialog to one fragment. Having the fragment implement the dialog's own interface keeps the dialog generic. The existing method then becomes the override with no change to its body, and subclasses inherit the hookup because the class is open.

I still need to check how the dialog finds its listener, whether through the parent fragment, the target fragment or the activity, so the lookup actually reaches this fragment. I also need to confirm that the interface's method signature is exactly onMarketTradeTypeChanged(MarketTradeType). A test should open the dialog from the futures screen, pick the other unit, and check three things: the MMKV value changes, the amount field is cleared, and the max labels show the new unit. Reopening the screen should restore the same choice.